In the commodity spec dialog, someone can raise the count with the plus button and then pick a spec that has less stock. The count stays where it was, higher than that spec's stock, and that number goes into the cart. Switching to a spec with less stock should lower the count to that stock, and the shown total price should follow.

Today `chooseNumber` starts at 1 and `setData` resets it to 1. When a spec is chosen, its price and stock are read and `totalPrice` is worked out as unit price times `chooseNumber`. Nothing checks the count against the new `chooseCommmodityStock`. So after four taps of `btn_add` on one spec, picking a spec that holds 3 keeps the count at 5. That 5 is shown and then sent to the cart. I could check the count only when the cart button is pressed. But then the dialog would show a count and a price that don't match what gets added. It is better to clamp in the spec-selection handler, right after reading the new stock. That way `tv_count` and the price line, which is computed after the clamp, agree with what is added.

If a spec reports 0 stock, I keep the count at no less than 1 with `Math.max`. That matches the starting value of 1, though whether a zero-stock spec should be pickable at all probably needs its own look. I also update the field comment. The test opens detail 1 and taps add four times. It then picks the spec at index 1, the gift box with 3 in stock, and checks that the count reads "3" and the price reads "89.70". Finally it joins the cart and checks that the line has sid 102 and num 3.